The address form's save button is the one click still wired with its own inline handler, while the rest of the app routes view taps through shared, numbered click dispatchers. It should go through the same mechanism, with tapping save behaving exactly as before.

Right now AddressFormActivity sets an inline lambda on binding.saveButton. Inside that lambda, `this` is the activity, so the tap calls onSaveButtonClicked with the activity. Other screens, such as the chat snippets, the OTP sheet, the address adapter and the trivia toolbar, are moving their taps onto shared listener classes that take an owner and an integer case. Keeping one-off lambdas here makes this screen the odd one out. So I'm replacing the lambda with the switch-style listener from the feeding-india cart package, passing the activity and case 20, rather than adding a new dedicated listener class for a single button.

The risk is that the dispatch is only as correct as the case table. I still need to check that case 20 in that listener casts its owner to AddressFormActivity and calls onSaveButtonClicked with the activity as the argument. That method also has to be reachable from outside the class, so it can't be private. A test should tap save and confirm the save path runs exactly once, the same as the old lambda did.